When a compilation item view is rebound with a new set of images, the image pager keeps every page-change listener from earlier bindings. Stale listeners pile up and preview analytics can be sent more than once. Only the listener for the current image set should respond.

Each time the images setter runs on CompilationItemView, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager. Each callback has its own pagePreviewTracked flag. Nothing ever unregisters the earlier callbacks, so a recycled view collects one listener per binding. Each leftover callback can still fire sendYandexMetric on its first page selection. That breaks the intent stated in the comment, that the preview event is reported once per set of images. The leftover callbacks also hold onto their closures.

I'll keep a reference to the current callback in a private nullable field. Before building the new callback I unregister the previous one, then register the new one and store it. A fresh pagePreviewTracked per binding stays correct, because only one callback lives at a time. On the first binding the field is null, so there is nothing to unregister. A test should rebind the view several times, change page, and check that exactly one metric is sent.